The message photo fragment for common info messages no longer builds against the shared helpers it uses. Those helpers in the activity package, and the host activity's send flag, now have a different form, and the code that collects photos for the zoom viewer hands over a list of the wrong type. The fragment needs to compile again and behave exactly as before. The photo and video grid must still open the video player or the zoom viewer, and rows must stay tappable only when the host activity is in send mode.

Right now the fragment imports getDataListShortCut, getPhotoDirPrePathTempImg, getPhotoDirPrePathTempVideo, getPhotoImgDirPathPhotoImg and getVideoSizeCompressor from com.nordavex.mybird.activity. It calls isSend() on InfoCommonMsgActivity to decide whether each row is clickable and enabled. For the zoom viewer it builds dataListMsgPhotoUpload typed as MutableList<PhotoUploadBean>. The shared helpers have probably been turned into top-level properties named without the get prefix, and isSend is probably a property on the activity now. So the old imports and the call with parentheses fail to resolve. The same kind of fix is going into other screens: BaseActivity gains type parameters, and arguments become pageNum, isCircle and errCode/error. This suggests a single pass over the API rather than a bug local to this file.

I want the smallest fix: switch the five imports to dataListShortCut, photoDirPrePathTempImg, photoDirPrePathTempVideo, photoImgDirPathPhotoImg and videoSizeCompressor, and read isSend as a property in both the isClickable and isEnabled assignments. The list declaration becomes ArrayList<PhotoUploadBean>. arrayListOf() already returns an ArrayList, so this only narrows the declared type. Whatever receives the list, probably the zoom viewer's start method, likely wants an ArrayList now, perhaps to put it in an Intent. I don't want to add wrapper functions that keep the old getter names alive. That would leave two spellings for the same values.

The uses of these helpers deeper in the fragment keep their names and still need a look, since I only fix the imports and the isSend reads here. I should also confirm that the new properties give the same values the getters did. I should check whether they are computed each time or only once, because a cached directory path could behave differently if storage changes. For testing, a build check is the main guard. On a device I'd check that .mp4 items open VideoPlayActivity, that photos open the zoom viewer at the right item, and that rows take taps only when isSend is true.